Several Robolectric test classes each keep a private copy of a helper that joins the text of visible TextViews into one pipe-separated string. The copies already disagree on hidden containers, and some bill tests borrow the helper from BillCenterTest. Tests in the bill package and elsewhere should share one helper with one clear rule for hidden views, so their assertions agree.

In this test the hint-dialog check and the bill-list ordering check both call texts, statically imported from BillCenterTest. That copy emits a TextView's text plus "|" only when it is VISIBLE, and recurses into a ViewGroup only when the group itself is VISIBLE. FreeGroupTest's copy checks visibility only on the TextView and still walks children of a hidden group. OrderAreaTest's copy checks both, like BillCenterTest's. So the same layout can give different strings depending on which test reads it. I'll move the walk into a shared visibleTexts in com.garnetia.vip.ViewTexts and delete the per-class copies rather than keep borrowing from BillCenterTest, which ties unrelated tests to it. The name says the rule, hidden views and everything under them are skipped, which is what the bill assertions expect.

Here I only swap the static import and the two calls; the "|" separators must stay exactly as before, since assertions match fragments like "|类型|普通电子发票|李四|" and compare indexOf positions of "李四|" and "张三|". BillHeaderTest needs the same swap. FreeGroupTest may now drop text under a hidden parent, so its row and member assertions still need a look. The shared helper probably deserves its own small test: a hidden TextView, and a visible TextView inside a hidden group, both left out.